The red-packet result screen and its sibling screens in the identify and red-packet features each reach their layouts, view ids, drawables and strings through a different resource holder. One uses com.identify.app.AppResources, others use app.identify.main.AppResources, app.module.identify.AppResources or redpacket.reward.app.R. They also annotate nullable parameters with a custom NullableAnnotation, stacked on @Nullable. The app's resources actually live in the vch.qfq.raise_chickens package. These screens should resolve everything against that one resource class and use the standard AndroidX nullability annotation, so they build and look up views consistently inside this app.

Right now RedPacketResultActivity imports com.identify.app.AppResources. Every resource it touches goes through that class: the layout returned from getLayoutId, the eighteen view lookups in bindViews, and the title drawables and award strings in init. Its onCreated override carries both @Nullable and @NullableAnnotation, but the only annotation import in the file is annotations.NullableAnnotation. Where @Nullable resolves from is unclear, and it probably needs a look. The neighbouring classes follow the same pattern with different holders: ScanRedPacketActivity uses app.module.identify.AppResources, IdentifyResultDialog and WithdrawDialog use app.identify.main.AppResources, and RedPacketRewardActivity uses redpacket.reward.app.R.

The underlying problem is that these screens are compiled into the app whose generated resource class is vch.qfq.raise_chickens.R. The layouts they inflate, such as general_identify_4_dialog_fragment_red_packet_result, and the ids like cl_parent, iv_close and tv_tip, are app resources. Each AppResources variant is a separate indirection in a separate package. Keeping them in line with the real R is fragile, and the spread suggests they never shared one source of truth. The custom NullableAnnotation adds nothing on top of androidx.annotation.Nullable.

I could keep each AppResources class and have it forward to the app's R. That would touch fewer call sites, but it keeps four or more redundant holders alive for no benefit. Pointing every reference at vch.qfq.raise_chickens.R is mechanical: the field names (layout, id, drawable, string) stay identical, so only the qualifier and the import change. For the annotation, I import androidx.annotation.Nullable and drop @NullableAnnotation. That leaves a single standard annotation and fixes the unclear origin of @Nullable.

Resource names have to exist in the app's R under exactly the same names. That covers general_identify_4_big_packet_title and general_identify_4_small_packet_title, general_identify_get_big_award and general_identify_get_small_award, and lottie_aperture_bg and lav_fire_work. Ids such as cl_parent, iv_close and tv_money are reused across several layouts. In a single R that is fine, because findViewById searches only the inflated hierarchy. Some strings, such as general_identify_scan_a_red_envelope and the withdraw-success string, are passed through Base64Utils.decodeStr. The switch keeps those calls as they are, so their decoding behaviour does not change. No logic changes otherwise, and the intent-extra defaults in onCreated remain as they are.

The same edit has to land in ScanRedPacketActivity (initView and onActivityResult), IdentifyResultDialog, RedPacketRewardActivity (initialize) and WithdrawDialog. It probably also applies to further files in these features that still import an AppResources variant or NullableAnnotation. After the sweep I should search the project for any remaining AppResources or NullableAnnotation references. Once nothing uses the old holders and the annotation class, they may be removable, but that needs checking against any other module that might still depend on them.

The main check is that the project compiles with every reference resolving against vch.qfq.raise_chickens.R. A test should then launch RedPacketResultActivity with and without the special flag and assert the following. Every view bound in bindViews is non-null. The title image and tip text pick the big or small resources according to isSpecial. The big or small packet layout shows accordingly. Similar smoke tests for the scan activity and the two dialogs would confirm their layouts inflate and their views bind.